PhotoPagerAdapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary and ties the adapter to one pager class. This cleanup pass also tidies misleading names elsewhere. The adapter should work directly with the ViewGroup it is given, with no change in behaviour.

In instantiateItem, PhotoPagerAdapter adds the inflated page with ((ViewPager) container).addView(view). In destroyItem it calls ((ViewPager) container).removeView((RelativeLayout) object). addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the downcast adds nothing. It also forces the ViewPager import. Calling both methods on container directly behaves the same for a real ViewPager, and once it goes the ViewPager import is unused.

I keep the RelativeLayout cast in destroyItem. The instantiateItem comments say the returned view is the page root and the key for isViewFromObject and destroyItem, so that root is probably a RelativeLayout. Whether it truly is still needs a look. The other files in this pass are pure renames (viewType, timer, usernameInput, transaction, actionBar, editButton) and should not change behaviour. A test should check that pages still attach and detach as the user swipes.